When the chat server accepts the TCP connection but rejects the login (for example, because the stored XMPP password is wrong), the controller logs the failure and reports that the chat is not connected. The socket it opened stays up, though. The controller is left holding a half-open connection, so it may not count as free to try again. What we want is that a refused login leaves nothing behind: no live connection, the controller reporting not connected, and the controller ready to start a fresh connection attempt. We also want a test that covers this case.

At present, XMPPConnectionController runs connect() and then login() on a background task. It catches SmackException, IOException and XMPPException, prints the stack trace, and lets the event that follows report false. If connect() succeeds and login() throws, nothing closes the connection. The XMPPTCPConnection stays connected but unauthenticated, and isConnected() and canStartConnecting() probably depend on that object's state, so they give the wrong answer. My fix is to disconnect inside the catch block. Because the exception could also come from connect() itself, before anything is up, disconnect() may throw SmackException.NotConnectedException, and I swallow that case. I would rather do this cleanup in the catch than add a separate post-login check, because the catch is the single point where every failure path already meets. I'll also extend the existing comment to say that a connection which is up but failed login gets closed.

One edge case needs a look. If the XMPPTCPConnection constructor itself threw, connection could still be null or hold the previous instance. The caught exception types suggest the constructor isn't the usual source, but I should check.

For the test in ChatServiceTest, I register a real account with ServerRegistrationTest.register. Then I write its server, port, domain and user into XmppPreferenceStorage, but store a deliberately wrong password. I build the controller with a fresh EventBusImpl and register the test itself as a subscriber to XMPPConnectedEvent. After connect(), the test waits through driver.await up to 10000 ms for the event, and I assert that the await does not succeed. Then I assert that isConnected() is false and canStartConnecting() is true, which is the part that pins down the dropped half-open connection.